When the user leaves the Me tab or closes the main screen while the user-info request is still running, a late reply can crash the app. This happens on a failure, on a non-200 answer, and possibly on a successful answer that tries to redraw the profile. A reply that arrives after the profile screen is gone should be dropped quietly.

UserInfoObserver gets its results after the request finishes. Right now onError and the non-200 branch of onSuccess pass fragment.requireActivity() to Toast.makeText. requireActivity() throws once the fragment is detached. The 200 branch calls ProfileFragment.refreshUi(fragment) without any check, so if that touches views it probably fails after the fragment's view is destroyed.

I want the smallest guard at each spot. For the toasts, I use fragment.activity with an early return when it is null, so a detached fragment shows nothing. For the redraw, I check fragment.view != null before calling refreshUi. I still save the nickname and pay type to AppPreferences on every 200 answer with data, because that data is valid whether the screen is there or not. I considered putting the view check inside refreshUi, but that would need a look at its other callers, so I keep the check local here. The test should destroy the activity and then call onError and onSuccess with a 200 answer that carries data, and both calls must finish without throwing.